OptimizeActivity has collected cruft that makes it harder to read and maintain. There is a misspelled local (resutl2) and an unused list allocated at the top of the background task. A StringBuilder "RANDOM: … curIndex: …" expression is built and thrown away. Local names like str, applicationInfo2, applicationInfo3, packageInfo2, nextInt, layoutParams3 and loadAnimation2 say nothing about their contents. I want this file tidied so the scan, kill and icon-animation flow reads clearly, with behaviour unchanged. The same kind of tidy-up is under way in the neighbouring screens (cooler, applist, MainActivity).

Today the battery-saver completion path builds three strings and passes them to the result screen under the extras "Title", "result1" and "result2". The local holding the third one is spelled resutl2. It works, but it reads like a bug next to the "result2" extra key. I'll rename it to result2. The extra key itself doesn't change, so whatever reads it on the result side is unaffected.

In doInBackground, an ArrayList of TaskInfo named arrayList is created and never touched. Each branch publishes TaskInfo objects through publishProgress instead of collecting them. So the list is dead allocation and can go. Before deleting it I want to be sure nothing later in the method refers to it. If something did, the compiler would tell me.

The naming follows the usual "str", "foo2", "foo3" pattern you get when several branches each declare their own local. The three branches are separate blocks: API ≤ Lollipop, the middle range, and the else branch over getInstalledPackages(21375). Each declaration lives in its own scope, so they can all share the plain names applicationInfo and packageInfo without shadowing anything. In the first branch, str becomes processName, which is what it holds. I'll leave the conditions alone: the package-name exclusion, Utils.isUserApp, Utils.checkLockedItem, the cancellation checks and the different return-versus-break exits. Only identifiers change. The getApplicationIcon call whose result is dropped in the middle branch I'm leaving as is. It may be there to throw NameNotFoundException for packages that cannot be found, and deciding that isn't part of a rename pass.

In the progress handler, the StringBuilder expression builds a debug message that is never logged or stored, so removing it has no observable effect. In the cooler screen the same pattern ends in toString(), but the result is still discarded. The random index becomes idx. It still comes from nextInt((arrGravity1.length - 1) + 1), and I'm keeping that expression as it is rather than simplifying the arithmetic here. layoutParams3 becomes params and loadAnimation2 becomes scanAnimation. The round-robin over chargeBoostContainers, the wrap of curIndex back to 0, and the listener that hides the icon on animation end all stay as they are.

The alternative would be a bigger restructure: folding the three near-identical kill-and-publish blocks into a helper, or actually logging the debug string. Both change behaviour or shape more than a cleanup should. They'd also make this harder to review alongside the parallel edits in cooler, applist and MainActivity. Those follow the same rules: drop unused locals and duplicate assignments, and rename the numbered duplicates. I'd rather keep this file consistent with those and leave dedup for a separate change.

There's no real logic to test here. What matters is that the build succeeds and the screen behaves the same. The result screen still receives "Title", "result1" and "result2" with the same strings. Icons still animate across the four containers in order. Cancelling mid-scan still stops the loops. A quick manual run of the battery saver flow on a recent API level should confirm the else branch. If an instrumentation test exists for the result intent, asserting those three extras is the useful check.